After an access point is saved in this path, its sgtin-to-handler mapping is always deleted. For access points with application version 0x00020009 or newer, the connection is not closed; the server sends them the router reconnect time instead. That message probably needs the mapping to reach the open connection. The mapping should be dropped only when the server closes the websocket itself.

Right now the dispatcher saves the access point through persistence.hmip and then sends access.point.lookup.delete for the sgtin before it checks getApplicationVersion(). For versions at or above 0x00020009 it then sends a frame with ROUTER_RECONNECT_TIME on access.point.outgoing.direct.calls. Older versions get a terminate message that closes the websocket. On the newer branch the lookup entry is gone while the connection is still open. The direct call goes out after the delete, so it probably finds no handler for that access point, and the access point has to reconnect without the router reconnect time. The fix is to move the lookup deletion into the else branch, just before the terminate message. The mapping then goes away together with the connection, and stays in place while the connection lives on.

For newer access points, I still need to check what removes the mapping once the access point disconnects on its own. Probably the normal connection-close handling does it, but I want to confirm that so no stale entry is left. A test should pin down both branches. A newer access point should actually receive the reconnect-time frame and keep its mapping until it disconnects. An older one should see the lookup delete and then the websocket close.